Two test helpers each decide on their own which Robolectric log lines belong to the app-open ad. The launch printer in Launch and the ad log in AppOpenManagerTest both filter ShadowLog by the "AppOpen" tag prefix. If that rule changes, the two can drift apart, and the printed output would no longer match what the test asserts on. One definition of "the ad's log lines" should serve both.

Right now Launch.print walks ShadowLog.getLogs() from logsPrinted onward. It prints only the entries whose tag starts with "AppOpen", but it advances logsPrinted over every log entry, filtered or not. AppOpenManagerTest.adLog repeats the same prefix filter on its own and keeps only the messages. I want a single static helper in Launch that returns the filtered LogItems. The test then maps it to messages with a stream. Print keeps its output the same: tag, colon, message, then the activity line.

Because print will loop over the filtered list, logsPrinted becomes an index into the ad lines rather than into the full log. That only works if the filtered list grows by appending. ShadowLog appends in order, so earlier ad lines keep their positions and the counter stays consistent. The helper has to be static, because the test calls it without a Launch instance. I return LogItems instead of strings so print still has the tag. The test in AppOpenManagerTest should keep passing unchanged. It is worth checking that output across several print calls shows each ad line exactly once.